The portfolio selector in the profit/loss screen still calls the old selection-dialog helper, the old portfolios field on the view model, and a Portfolio constructor with extra arguments. The shared helpers, the view model and the model class now use different names and signatures, so this listener no longer fits them. It needs to be brought in line so the screen compiles and the selector keeps working as before.

Right now onClick reads fragment.getViewModel().portfolios and does nothing while that value is null. Otherwise it copies the portfolios, appends a "create_portfolio" entry and a "portfolio_settings" entry (create first) built with the eight-argument Portfolio constructor that ends in 60, null, and passes the list to AppUtilsKt.showSelectionDialog together with PortfolioSelectedCallback, PortfolioLabelMapper and PortfolioCheckedPredicate. The assets screen's ActionsClickListener builds the same list and now reads portfoliosLive, uses the six-argument Portfolio constructor and calls AppUtilsKt.showFragmentPicker. So the helper, the field and the constructor this file depends on have probably been renamed or reshaped, and this file has to follow.

I'll read portfoliosLive, drop the trailing 60, null from both action entries, and call showFragmentPicker with a PortfolioMenuAction, a PortfolioNameMapper and DefaultPortfolioPredicate.INSTANCE, still passing null and 16. The order of the two entries, their ids and the null guard stay as they are, so behaviour should not change. A test should check that nothing opens before the portfolios load, and that once loaded the list shows the portfolios followed by the create entry and then the settings entry.